The book-asset loading lambda, along with several other coroutine bodies in the reader, calls short helpers whose names say nothing, such as m6.e_2.X and p6.a_2.a. It is hard to tell what they do, for example how a result failure is rethrown or which charset decodes the content. These calls should use the standard, readable Kotlin library calls instead, with behaviour unchanged.

In this suspending lambda, both variants start by passing the incoming result to m6.e_2.X. This is probably the resume step that rethrows a failed result before the body runs. Variant 0 then reads the encrypted content file through repository.readEncrypted and builds a String from the bytes using the charset p6.a_2.a. Neither name says what it does. I read them as Kotlin's ResultKt.throwOnFailure and Charsets.UTF_8. Related files show the same pattern, where m6.e_2.X becomes ResultKt.throwOnFailure and m6.e_2.C becomes ResultKt.createFailure. That fits my reading, but I still want to confirm that p6.a_2.a really is UTF-8.

I am changing only these calls and adding imports for kotlin.ResultKt and kotlin.text.Charsets. The key null check, the manifest read and the readEncrypted arguments all stay as they are, so a null key still fails before any file is touched. The same cleanup runs through the other coroutine classes, and those need the matching imports. A test should check that a failed result is still rethrown in both variants, and that decrypted bytes with non-ASCII text decode to the same string as before.